When a barcode is scanned, the server's response includes a game identifier, but the app drops it. The screen opened after a scan never learns which game the ticket belongs to. The app should capture that identifier from the barcode lookup response and pass it along when it is present.

Today ResponseBarcode2 maps status, tax, net, refund and a few other fields through Jackson and carries them through Parcelable. It has no field for the gameId that the response carries, so Jackson either ignores it or the value never reaches us. BarCodeResponse also still types its response as the older ResponseBarcode. I want to switch it to ResponseBarcode2 and add an Integer gameId there with a @JsonProperty("gameId") getter. I use a boxed Integer so that a missing value stays null and is not read as 0, which matches the other fields.

The Parcelable side needs care. gameId is written last in writeToParcel and read last in the Parcel constructor, and the order has to match exactly or every field after it shifts. In MainActivity I put the gameId extra only when it is non-null, so the receiving screen has to handle the extra being absent, probably by checking that the key exists. Other code that still uses ResponseBarcode through getResponse() needs a check. A test should parcel and unparcel an instance, with gameId set and with it null, and confirm all fields survive the round trip.